On Android 14 and newer, an app targeting that level crashes when it registers a broadcast receiver at runtime without saying whether the receiver is exported. The interstitial helper's receiver for the audio service's state-changed broadcast must register cleanly on new devices while still working on older ones.

InterstitialHelperBase builds an IntentFilter for the "com.lantevel.ilir7band.broadcast.STATE_CHANGED" action with the default category, creates an AudioServiceReceiver and calls context.registerReceiver with just the receiver and filter. With a recent target SDK, the platform rejects a context-registered receiver for a non-system broadcast unless an exported or not-exported flag is given, so this call throws on newer devices. The broadcast is probably sent only from within the app itself, since the action uses the app's own package-style name, so the receiver does not need to be exported. I should still check whether any other app sends it.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. ContextCompat.registerReceiver would also work, but a plain SDK check needs no new dependency. The only other change is importing android.os.Build. A test should confirm that the receiver registers without an exception on API 34 and still gets the in-app STATE_CHANGED broadcast, and that nothing changes on pre-33 devices.